The API client is fragile in several places. It crashes when a post has no description. It crashes when a failed request returns no error body. It can corrupt uploaded files by writing more bytes than were read. It sends uploads with a null content type when the file extension is unknown. Uploads and responses should be handled robustly in all of these cases.

There are four separate weak spots in ApiClient. extractTags calls description.split right away, so a null description throws. The response reader switches to conn.getErrorStream() when the request fails. That call can return null, and then wrapping it in an InputStreamReader fails. In the upload loop, each chunk is written with bytesAvailable instead of bytesRead. If read returns fewer bytes than asked for, stale bytes from the buffer get written into the body. Finally, MimeTypeMap can return null for an unknown extension, and that null goes straight into writeFilePart.

I'm fixing each one where it happens rather than wrapping everything in a catch. A null description returns null from extractTags. Callers of that method probably need checking to make sure they accept null. A null stream returns whatever sb holds at that point. The write uses bytesRead. An unknown type falls back to application/octet-stream.

Tests should cover a null description, an error response with no body, a short read that writes exactly the bytes read, and a file with an unrecognised extension.